The fake server's seed data holds only a couple of goods for the test shop, and those goods are unaudited. That is too thin to exercise the seller and customer flows properly. The seed should give the shop a realistic catalogue of approved goods, and the tests that count or pick goods should agree with it.

The ring test switches a customer into seller mode and waits for tv_all_goods_num on PersonalShangjiaFragment to read "2", because the seed currently gives the shop two goods. Other tests patch goods "1" and "2" to audit "1" by hand before listing them, so the seed evidently lacks approved goods. I'm enlarging the seed so the shop has a fuller catalogue. The on-sale list now shows six goods, and ids move to values like 101. The shop's home should then count 8 goods in total. Only the expected count in this assertion has to change. The comment is updated to match, and the tap flow and the charact_type check stay as they are.

The seller tests drop their manual audit patches and adjust their counts and row positions. The publishing test expects "9" after one more good is added, which is consistent with 8 here. The test should pin the exact seeded count, so that any future drift in the seed shows up immediately.